The avatar view holder class under the user viewholder package is spelled `UserPhotoVIewHolder`, with a stray capital "I". It looks like a typo, breaks the naming convention the other view holders follow, and makes the class awkward to find by search or autocomplete. Rename it to `UserPhotoViewHolder`, and update every place that uses it so the project still builds and behaves exactly as before.

The class is declared as `UserPhotoVIewHolder` and extends `AlpacaViewHolder<User>`. Its file is being renamed along with it, because Java needs the public class name to match the file name. In the comment header view holder, the adapter's `onCreateViewHolder` builds one with the parent and `mOnClickListener`. `onBindViewHolder` casts the holder to that type, calls `fillViewHolder(user, position)`, and calls `show(totalCount)` only when `position == COUNT - 1`. The fix is a pure rename. I am changing the import, the constructor call, the cast, and the local variable, which shares the same typo as `userPhotoVIewHolder`. The binding logic and the COUNT - 1 condition stay as they are.

Keeping a deprecated alias or subclass under the old name would leave the typo alive for no reason, so I will do a direct rename. Other callers probably import the old name too, and I still need to search the whole project for `UserPhotoVIewHolder`, including anything referenced by string, and update each one. The compiler will catch any code reference I miss, but not one made by string. No new behaviour needs testing. A build, plus checking that the avatar row still renders and the last cell still shows the total count, is enough.